The radio player class is called ApiRequest and sits in the common package, so anyone reading NowPlayingListener, the navigation code or AppContainer sees what looks like a network request. It should have a name and package that say it is the radio player.

Today NowPlayingListener holds a common.ApiRequest as its state and reads state.station on every event, dropping events while no station is loaded. The class behind that name is really the radio player. It builds the ExoPlayback, owns the listener set and flowSource, and registers this listener on that ExoPlayback. The name clashes with app.requests.ApiRequest, which AppContainer extends, and its location in common hides that it belongs with the now-playing code. I'll rename it RadioPlayer and move it into app.nowplaying. That way it sits beside NowPlayingListener and PlaybackSetup, and their cross-package imports go away.

This is a pure rename, so behaviour in onEvents stays the same, including the null-station check. Every reference has to follow: AppContainer's playerRef and delegate fields, MainNavigation's playMedia cast and NowPlayingCard, ControllerActionRunnable, NavigationContentLambda, and PlayerTest. The existing radioPlaysTogglesAndStops test should keep passing once it constructs the new type.